The view holder setup in TaskSubmitRecordAdapter still wraps many `findViewById` results in explicit casts, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(CircleImageView)`. Nearby lines in the same constructor already assign without casting. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is going on across other activities, fragments and view holders in the project. The wanted outcome is that this constructor binds its views without redundant casts, with no change in which views are bound or how they behave.

In the `TaskListViewHolder` constructor, each field is bound from `itemView.findViewById(...)`. Some bindings use a cast: `fileParentId`, `file_image`, `file_name`, `file_size`, `iv_header`, `tv_nick_name`, `tv_time`, `layout_audio`, `audioAnimView`, `audioLoadView`, `audioTimeView`, `layout_pic`, `img_pics` and `txt_pic_no`. Others in the same block, such as `titleParent`, `taskTitleTxt`, `contentParentView`, `videoPlayer` and `tv_content`, already have no cast. So the casted ones are leftovers from before `findViewById` became generic over `View`. Now the return type is inferred from the field's declared type, and the casts only add noise and lint warnings.

The fix is to drop the casts and leave the fields, resource IDs and statement order alone. Inference comes from the field declarations, so nothing about the types needs to change. I could instead change the field types or add a view-binding layer. Both would be a much larger change, and neither matches the cast-removal pattern being applied in the other classes of this sweep.

The main risk is the runtime check. With an explicit cast, a mismatch between the XML and the field type fails at the cast. With the generic method, the implicit cast at the assignment should still fail the same way, so behaviour should not change. I should check that every field keeps its declared type and is not a plain `View` that some caller downcasts later. For example, `layout_audio` gets `setOnClickListener(this)` once the audio views are bound, which works on any `View`. I also want to confirm the module's compile SDK is recent enough for generic `findViewById`, which the uncasted lines already suggest.

No logic changes, so there is little to test beyond compiling cleanly and binding the same views. A useful check is to inflate this adapter's item layout in an instrumentation or Robolectric test and confirm the holder builds without a `ClassCastException`, with the audio click listener still attached. The other casted calls further down in this file still need a look so the cleanup is consistent.